The weather screen has two gaps. When it is opened from a city's weather entry, it reads the city's position from its arguments but always shows the first page rather than the city that was tapped. The screen also gives no way to look up the weather for a city that is not in the default list. The weather screen should open on the chosen city with that city's tab marked, and it should offer a search action in the app bar that leads to city search.

WeatherMainFragment reads currPos from its arguments under ConstValue.WEATHER_MAIN_POS in onCreate. The pager setup never uses that value. It sets the adapter and a WeatherPageChangeListener, and the pager stays on item 0. The host activity passes the tapped city's position, or 0 when it is opened from the main screen's weather button, so that value is currently lost.

I'll call setCurrentItem(currPos, false) after the adapter and listener are attached. It has to go inside weatherPager.post rather than run straight away. WeatherPageChangeListener's onPageSelected is what marks the matching tab, and the tabs need to be laid out before that marking can work. Posting pushes the call until after the current layout pass. Passing false skips the scroll animation, so the user doesn't see the pager slide through the earlier cities. When currPos is 0 the call probably does nothing and onPageSelected may not fire, so the first tab's marking still depends on the existing setup, which I'll need to check. A currPos beyond the adapter count would probably be clamped by ViewPager.

For search, the fragment owns the menu, so it calls setHasOptionsMenu(true) in onCreate, inflates R.menu.menu_weather_main in onCreateOptionsMenu, and starts SearchCityActivity when R.id.action_search is selected. Any other item goes to super. That menu resource and the search activity have to exist and be registered in the manifest. The fragment is also reused by OneCityWeatherActivity, so the search item will show there too. That is acceptable, but I'll review it. A test should open the screen with a non-zero position and check the visible page and the highlighted tab. It should also check that tapping search launches the search activity.